The Wi-Fi scan API in ScanTrigger takes a list of DeviceInfo2, whose fields (deviceId, deviceName, connected, enabled) don't say what they control. Callers have to guess that deviceId means the SSID regex. The public signature should name what it really configures.

Today addWifiScanConfig in ScanTrigger accepts List<DeviceInfo2>. The implementation in ScanTriggerImpl maps those fields onto the service's wire keys. deviceId becomes "SSID_regex", deviceName becomes "custom_data", connected becomes "5g", enabled becomes "game_mode", and priority passes straight through. The JSON format is fine. The problem is the model: its name and field names describe a device, not a scan filter. An SDK user can't tell from the API what each field does. I'll rename the class to WifiScanConfig, matching BleScanConfig, with fields ssidRegex, customData, fiveG, gameMode and priority. I'll keep it a plain field holder with no validation or defaults.

This breaks source compatibility for anyone using DeviceInfo2, so I still need to check the rest of the project for other references. The abstract method, the implementation and the model class must change together. The wire keys and the putJsonIfNotEmpty/putJsonOpt logic stay the same. A test should build a WifiScanConfig and check that each field lands under its expected JSON key. That pins the mapping so a future rename can't silently swap fields, for example fiveG and gameMode.